The WMI vendor LAN bandwidth applet is hard to read and maintain. Its polling method keeps the byte counter in a variable called temp1 and the computed values in rate and rateP. It also declares temp2 and retry, which are never used, and the inquirer loop names its catch-all exception sockerror even though it catches every exception, not just socket errors. The sibling vendor LAN applets are being tidied the same way. Nobody should have to puzzle out what temp1 or rateP holds. The behaviour must stay exactly the same.

The polling method in TTWMIVendorLANBandwidth reads a cumulative byte count from the vendor into temp1, then measures timeDelta from the vendor time. If there is no baseline yet (lastBytes == INVALID_VALUE) or timeDelta <= 0, it sets rate to 0. Otherwise it divides the byte delta, scaled by 1000, by timeDelta. rateP is that rate times 100 over bandwidth/8, or 0 when bandwidth is not positive. It is clamped to 0..100, pushed into avgChart as value1 and label1, and temp1 is stored as lastBytes. temp2 and retry are declared and never touched, and the retry loop uses iRetry.

This is purely a naming problem. The new names follow what each value is. temp1 becomes totalBytes, which matches TTDMVendorLANBandwidth, where the same cumulative count is already called totalBytes. rate becomes byteRate, so its unit is clear next to the bandwidth in bits. rateP becomes utilPercent, the name the DM applet uses for the same percentage. I delete the dead temp2 and retry instead of renaming them, since nothing reads them. In the inquirer run loop, sockerror becomes ex, because the catch clause takes Exception. The printed text still starts with "Caught error:" followed by the exception. I could also fold the computation into a helper shared with the DM applet. That would change structure across files, and the goal here is readability with no behaviour change, so I keep to renames.

The edge cases must come through untouched. The first sample still only sets the baseline and shows 0%. A sample at the same or an earlier vendor time still shows 0%. A counter that goes backwards still gives a negative rate that clamps to 0. bandwidth == 0 still shows 0% and never divides. The integer arithmetic and cast order in the utilPercent expression stay exactly as they were, so truncation is unchanged. The existing comments already describe the math in words, so they need no edits. The sibling applets are being renamed in the same spirit: the WMI error-rate applet gets totalPackets/totalErrors/errorPercent, and the DM applets replace n and valVar1 with timeDelta and strValue.

No test should need to change. If there is a test for this applet, it should pin the outputs. A 1250000 bytes-per-second rate on a link value of 100 should give label1 "10%". The first poll should give 0. A decreasing counter should clamp to 0, and a zero bandwidth should give 0. Those outputs should be identical before and after the renames.